In the search window, pressing Enter in the expression field starts a search even when the Start button is disabled because the expression is too short. Enter should only start a search when Start is enabled. Exceptions caught by the window also vanish silently, which hides failures.

The key handler on ivjJTextFieldExpression enables ivjJButtonStart only when the text is longer than two characters. The Enter check then calls startSearch() whenever the key code is VK_ENTER, no matter what that rule decided. So a one- or two-character expression can still start a search from the keyboard. The simplest fix is to make the Enter branch also require ivjJButtonStart.isEnabled(). That keeps one source of truth for when a search is allowed, and the button's state and Enter can't drift apart. Repeating the length test in the Enter branch would duplicate it. A test should check that Enter with two characters does nothing and Enter with three starts a search.

Separately, handleException has an empty body, so any error passed to it is lost. I'll print the stack trace to System.out, the same way the other windows' handlers are being changed.